The test class for the dealer's orders and sales returns, and one of its tests, carry tracking codes such as "B10-B16" and "B16" in their doc comments. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test.

The class comment on OrderJobsTest opens with "B10-B16:" before saying that it covers the dealer's orders and sales returns from the main screen. The doc comment on aSalesReturnIsSubmittedCancelledAndAnothersRefundReceived opens with "B16:". The codes probably pointed to some external list of scenarios. A reader of the test cannot resolve them, and they go stale as soon as that list changes. The prose after each prefix already says what the test checks, so I drop the prefixes and keep the wording.

I could instead expand the codes into full references. That would just move the same coupling into the source, so plain descriptions are better. Other comments in this file, and probably in the other changed test files, likely carry similar prefixes and need the same treatment. I'll search for that pattern to find them. Behaviour does not change, so no test has to pin anything down. The test still needs to compile and run as before.